The invite list screen still handles server replies through the older HttpResponse type and its message field. Other screens and callbacks are moving to a single response type with one handler name and one error-text field. This screen should follow, so it compiles and behaves the same way.

Right now InviteListActivity overrides onResponse taking an HttpResponse. It calls super.onResponse first. When the reply succeeds, it shows the title, reads getInviteInfo and renders the description as HTML. When it fails, it toasts packet.message and finishes. Other screens and callbacks are moving their handlers to onResponse(HttpResponse2, int) and reading errors from resultDesc. So this override probably stops matching what BaseActivity dispatches, and it may no longer compile.

The smallest fix is to change the parameter type and the import to HttpResponse2 and read resultDesc where message was read. I keep the rest of the flow as it is. This relies on HttpResponse2 exposing isSuccess and getInviteInfo, which the sibling InviteStatusListActivity already calls on it. A test should pin down two paths. A success shows the description. A failure toasts the server's resultDesc and closes the screen.